The ad-slot descriptor type `AdInfo2` has an unclear, versioned-looking name. It is passed to every ad session and adapter, including the Kuaishou feed ad. Rename it to something that says what it describes, and apply the rename across every platform adapter so the codebase reads consistently and still compiles.

KuaishouFeedAd takes an `AdInfo2` in its constructor, imports it from app.ad.flyweight, and passes it to KuaishouAdBase. The base chain all the way up to FlyweightAdSession is typed on that same class. The name gives no hint of its role. What the object actually describes is the ad slot a session is created for, so I'm renaming the type to `AdSlotInfo`. I'm not adding a typealias or keeping the old name alongside it. A clean rename keeps a single vocabulary, and the compiler will find every reference I miss.

The change to this file is only the import and the constructor parameter type. The parameter name `adInfo` stays as it is, so the body and the superclass call need no edits. The same edit is needed in FlyweightAdSession, the Kuaishou, Pangle, Anythink and Tencent bases and adapters, the GroMore loaders and probably TimeoutAdLoader. Factories or callers that construct these sessions still need a check. No behaviour changes, so a successful build of all ad modules is the real check.